Joining two duplicate prospects on the duplicates pages (for example the BDC duplicates page) does not fully clear them. After the union the pair still sits in prospectosduplicadosids, so the prospects keep being treated as duplicates of each other and come back in the duplicates flow. Once a pair has been merged, it should be gone from prospectosduplicadosids. The duplicate's names should still be kept in ProspectosDuplicados. Automatic duplicate detection must still record each pair it finds, so real duplicates keep showing up for review.

Today `getInsertProspectoDuplicado(idPrimero, idSegundo)` does two jobs. First it checks `prospectosduplicadosids` for the pair and inserts it if the count is 0. Then it deletes any `ProspectosDuplicados` row for the second prospect and copies that prospect's Nombre, SegundoNombre, Paterno and Materno back into it from `Prospectos`. The detection path calls it inside the `registrar` branch, after `geDeleteDuplicados(primero)`: once for `idProspecto` and once for each remaining row. The duplicates pages probably call it as well, once they have removed the pair from `prospectosduplicadosids` while merging. Each such call quietly puts the pair back, and that is why a merge never sticks.

The pair insert is only correct for detection. For the merge callers, the only useful part is the names snapshot. I could add a boolean parameter, or I could edit each duplicates page to stop calling the method. A flag would make every caller decide, and it would read badly. Editing the pages would leave the trap in place for the next caller. Instead I'll narrow `getInsertProspectoDuplicado` to just the `ProspectosDuplicados` delete-and-insert, and keep its protected signature and boolean return so the pages need no edits. I'll move the count-then-insert into a new private `registrarDuplicado` that first records the pair and then calls the narrowed method. Both detection calls switch to `registrarDuplicado`, so detection behaves exactly as before. I still need to check whether any other subclass relies on the old pair insert.

On edge cases: the count check keeps detection idempotent when the same pair is found again, and `geDeleteDuplicados` still runs first for the principal. The delete before the names insert still keeps `ProspectosDuplicados` to one row per duplicate. If the second prospect no longer exists in `Prospectos`, the names insert adds nothing; that is no different from today.

A test should run the BDC flow. Insert two prospects with the pair in `prospectosduplicadosids`, join them through unirprospectos.html, and assert that no `prospectosduplicadosids` row mentions either id afterwards. It should also check that the principal takes the new name and has `Duplicado` cleared, and that the duplicate's follow-ups move to the principal. Detection should still leave a pair row for each duplicate it finds.